When the details fragment exists and I swipe or tap back to the favourites page of the phone book pager, the favourites list does not refresh, so stale favourites stay on screen. The contacts refresh is also tied to a fixed page number. Switching to either tab should reload that tab's data. The startup comment about the highlighted left label also misdescribes which page it names.

Today the tab-change handler refreshes only when shdFrag is non-null. Position 1 reloads contacts through the page at index 1, and position 2 reloads favourites through the page at index 0. The favourites fragment sits at index 0, and the contacts page is probably the last one, so position 2 likely never comes up. Selecting the favourites page therefore reloads nothing. The mismatch is that the favourites branch checks one position and then uses a different index.

I will make the favourites branch fire on position 0, the page it actually refreshes. The contacts branch will match pagerAdapter.getCount() - 1 and instantiate the page at the selected position. That keeps the check and the lookup together and doesn't depend on a hard-coded count. One edge case: if the adapter ever held a single page, position 0 would hit the contacts branch first, so the page order and count need a check against the adapter. I'll also fix the startup comment so it says allTab labels favourites page 0. A test should confirm that selecting page 0 calls refreshFavourites, selecting the last page calls refreshContacts, and a null shdFrag skips both.